The base library scatters magic values as bare literals in several files. Pref keys like "PREF_TO_LANG_ID" are spelled out as strings, default language ids -69 and -79 and the auto-detect marker -99 are raw numbers, table names appear in DAO defaults, and the translate repository repeats the "REMOTE_CONFIG" source tag and defines its own one-megabyte download limit inline. A typo or a drifting copy would fail silently. Each value should have one authoritative definition that every use shares.

In TranslateRepository, two paths build SupportLanguage rows from a list of LanguageFirebaseStorage: the Firebase Storage download and the bundled-file path. Both pass the literal "REMOTE_CONFIG" to toSupportLanguageRoomDB. The download path also declares a local ONE_MEGABYTE of 1024 * 1024 just before storage.getBytes, with a comment that getBytes fails above 1,048,576 bytes. If the two tags drift apart, rows with the same meaning would carry different tags. Anything that filters on that tag, probably elsewhere, would then quietly miss some rows. The use cases and DAOs have the same problem with pref keys, sentinel ids and table names.

I'll import REMOTE_CONFIG and ONE_MEGABYTE from the base_lib package and drop the local val, so both paths share one tag and one limit. The constant must keep the exact string "REMOTE_CONFIG" and the value 1,048,576, or existing stored rows and the size limit change meaning. For the same reason, PREF_TO_LANG_ID and PREF_FROM_LANG_ID must keep their old string values in the SharedPreferencesStorage companion, or saved choices stop being found. The DAO resetAutoGenId defaults need TABLE_NAME to match the real table names. Tests should check that both paths tag rows REMOTE_CONFIG and that a stored language id is still read back under the new key constants.